The Robolectric screen tests for the news app each carry their own copy of the same setup and teardown: fetching and activating remote config, clearing the cached Retrofit service, and closing and nulling the Room database. Several also keep private copies of small helpers such as a looper-idling wait and a RecyclerView layout routine. The settings screen test even borrows helpers from MainPagesTest by static import, which ties one test class to another. I want these shared pieces to live in one common test-support place that every screen test uses. Then a change to the bootstrap or a helper happens once, and test classes stop depending on each other.

Today SettingsScreenTest gets find, tapRow and waitFor by static import from com.dravimex.app.MainPagesTest. Its setUp waits for FirebaseRemoteConfig.getInstance().fetch(0) to complete, calls activate(), and sets RetrofitService.ServiceFactory.service to null so the next request builds a fresh service against the local NewsServer. Its tearDown shuts the server down, resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM, and closes and nulls AppDatabase.instance if it is set. SearchAndWebPageTest and ArticleAndBookmarksTest repeat that bootstrap almost word for word. Each also has its own private waitFor, which idles the main looper and sleeps 10 ms for up to 500 rounds and then asserts the condition. SearchAndWebPageTest also has a layOut that measures and lays out a list at 1080 by 1920.

The trouble is that the helpers sit on a test class. Using MainPagesTest as a library means one suite depends on another, and a tweak there can break the settings test. The duplicated private copies can also drift apart. I will move them into a neutral support class, testsupport.NewsScreens. It will hold waitFor, find, tap (the row tapper, given a shorter name since it belongs to no particular page), host, layOut, a config() method that does the remote-config fetch, activate and Retrofit reset, and closeDatabase() for the AppDatabase cleanup. A base class with @Before and @After would also remove duplication. But these tests run different teardown steps, such as the night-mode reset here, and MainPagesTest guards its server shutdown with a null check. Plain static calls keep each test's own control and add no inheritance.

In this file the MainPagesTest imports switch to static imports of NewsScreens.find, tap and waitFor. setUp still starts the server and then calls NewsScreens.config(). tearDown keeps the server shutdown and the night-mode reset, and calls NewsScreens.closeDatabase() where the inline database cleanup was. The three tapRow calls, two on the category sheet's recyclerView and one on the district sheet's, become tap. The AppDatabase, RetrofitService and FirebaseRemoteConfig imports are no longer needed here. MainPagesTest loses its public waitFor and its private host and uses the shared ones. The search and article tests drop their private waitFor and the search test drops layOut. MainPagesTest probably still has other helpers, such as find and tapRow, to remove, and I need to check that no other test imports them from it.

Order matters. config() must run after the server starts, as it does now, so that clearing the Retrofit service makes it rebuild against the running server. closeDatabase() keeps the null check, so a test that never opened the database tears down cleanly. The moved waitFor must keep the same bound and the final assertion, or the timing of each test changes.

This is a test-only refactor, so the measure is that every affected suite passes with the same assertions as before. In the settings test that means the topic subscription still toggles with each tap, the district status still changes, and the theme and other checks still hold when the helpers come from the shared class.